The receipt upload presenter still calls the old names on the impression tracking manager, the API service registry, the error response and the receipt upload view. Those collaborators are being renamed across the app (the card and voucher presenters are moving to their new names too), so this presenter drifts out of step and will stop building. It should call the current names while keeping its flow intact: detach cleanly, upload the receipt, treat the one rejection error code specially, fall back to a generic failure otherwise, and show the success banner afterwards.

Today the presenter releases impression tracking on detach and reads the amount from the view. It uploads through the payment service. On error it hides progress and checks the parsed body's code against `uploadErrorCode`, routing a match to `onReceiptRejected`. Every other failure, including any exception while reading the error body, which is only logged, ends at `showUploadFailed`. On a non-null response it asks the tracking manager for the "RECEIPT_UPLOAD_SUCCESS" banner and passes that banner, or null on error, to `showUploadSuccess` after hiding progress. The problem is not in this flow. The names it depends on are changing everywhere.

I mean to map each call straight onto its renamed counterpart. Detach calls `stopAll`. The upload goes through `getReceiptUploadApi().uploadReceipt`. The error body exposes `getErrorCode`. Progress is cleared with `hideLoading`. Banner lookup becomes `loadCarousel` with an `ImpressionCallback` whose success method is `onSuccess`, and the result goes to `showBanner`. I don't want wrapper shims or a deprecated alias layer. The sibling presenters are being updated in place the same way, and keeping one vocabulary is simpler than bridging two.

A few mappings need a careful look before I trust them, because the new names don't obviously mean the old thing. The amount now comes from `getBannerRatio`. The rejection branch calls `showLoading`, where it used to call a rejection handler. The generic failure calls `refresh`, where it used to show an explicit failure state. If these are not the intended equivalents on the view interface, the user could see a spinner on rejection instead of a rejection message, or send the wrong amount. I'll confirm against the view before finishing. Other guards stay as they are: the null-view early return in the error path, the null-response skip, and the fixed event string. The banner callbacks still touch `view` without a null check. That was already true before, and I'm not changing it here.

Tests should pin down the observable outcomes. The rejection code and any other code must land on different view methods. A parse exception must fall through to the generic failure. A banner error must still hide loading and pass null to the banner method. Detaching must stop impression tracking and unsubscribe.